The hearing group tab holds two pages, the square and the circle, and each of those has its own inner pager of sub-pages. Those inner sub-pages are attached to the hosting activity rather than to the page that shows them. When the tab is removed, the square's and the circle's sub-pages stay behind in the activity's fragment manager. The sub-pages should belong to the page that displays them and go away together with the tab. A test should hold that in place.

HearSquareFragment and HearCircleFragment each build a FragmentStatePagerAdapter for their inner ViewPager2 and pass it requireActivity(). So the inner pages are added to the activity's supportFragmentManager, not to the fragment's own childFragmentManager. The outer tab already keeps its pages as its own: its child manager holds the square under the tag "f0". The nested level doesn't do the same. Removing HearGroupFragment therefore probably leaves the inner pages registered on the activity, and they keep their state and views long after their parent is gone.

My fix is to pass the fragment itself (this) to the adapter in both places. That ties the inner pages' lifecycle to the square and the circle, and ViewPager2's fragment adapter then looks them up in that fragment's childFragmentManager. I'm not passing viewLifecycleOwner or rebuilding the adapter differently, because the outer tab's "f"+position behaviour already shows this is the pattern that works. I still need to check whether anything elsewhere looks up these sub-pages through the activity's manager, since that lookup would stop finding them.

I'm extending tabPagesAreItsOwn to cover this. It waits until the square's recommended list has items, switches the tab's pager to the circle with getViewPager2().setCurrentItem(1, false), and waits until the circle's own child manager holds "f0". Then it removes the tab and asserts that no com.syvonor fragment is left in the activity's manager. The square's pages load lazily, so the test has to wait for the recycler before it asserts.